The ride details screen's view model has handler names that describe the wrong thing. The "use default signature" checkbox calls a method about a default location. Tapping the driver or patient signature image calls methods named as if they confirm or decline something. The CAD button calls a "complete" handler, and tapping the phone number calls a "notes" handler. Several locals are also misspelled. This makes the screen hard to follow and easy to wire up wrongly. Each handler should be named for the control that triggers it, and the typos fixed. Behaviour must stay exactly the same.

In the view model, `toggleDefaultLocation(isDefaultLocation)` is really about the default driver signature. It first returns early when `state.isDefaultSign` already equals the argument. It then computes dirtiness through `hasChanges`. When the ride is both picked up and dropped off, it swaps `driverSignHash` between `session.driverSignature` and `rideDetails.driverSignature`, with null becoming "". `confirmDefault` runs when the driver signature image is tapped. Once the ride is dropped off, it posts the `uncheck_default` error if default is checked, and otherwise opens the signature picker with true. `declineDefault` opens the picker with false for the patient image. `onCompleteClicked` is wired to `cadButton`, and `onNotesClicked` reads `rideDetails.phoneNumber` and returns early if it is blank.

None of these names say what the method does or which control triggers it, so the problem is naming, not logic. I am renaming them after their triggers: `toggleDefaultSign`, `onDriverSignClicked`, `onPatientSignClicked`, `onCadClicked` and `onPhoneNumberClicked`. An alternative would be to keep the old names and only add comments or KDoc. That leaves the fragment wiring misleading. The fragment calls these methods from listeners on `useDefaultSignCheckBox`, `driverSignImageView`, `patientSignImageView`, `cadButton` and `phoneNumberTextView`, so those call sites change with the renames. I will also search the project for any other callers, probably tests. I am not adding deprecated aliases because the screen is the only intended consumer.

While I'm in the file I'm fixing the misspelled locals. `dropOfTime` in the state mapping becomes `dropOffTime`. In the save-request builder, `isDropedOff` becomes `isDroppedOff` and `pickupTiime` becomes `pickupTime`. The KDoc on `hasChanges` also has a stray space in "s ignature". The comment inside the driver-sign handler names the old methods, and it must be updated to name the new ones, or it becomes wrong in a new way.

I need to watch a few spots for shadowing and named arguments. In `toggleDefaultSign`, the parameter becomes `isDefaultSign`, which matches the property name in `state.copy(isDefaultSign = isDefaultSign)`. That is fine because the left side is the `copy` parameter and the right side resolves to the function parameter. The early-return check still reads `state.isDefaultSign` explicitly. In the request builder, the new local `isDroppedOff` sits next to `state.isDroppedOff`, which is always qualified with `state`, so nothing silently changes meaning. The same holds for `isDroppedOff = isDroppedOff` and `pickupTime = pickupTime` in the request constructor.

I am deliberately not changing behaviour. `onCadClicked` still posts `ShowDeleteDialog` when `isWithinTripWindow()` is true. The request flags still mean "differs from the loaded trip", and both times are still formatted "HH:mm:ss" from the current date. Any question about those semantics belongs in a separate change. Other cleanup in the same sweep should get the same treatment: rename and tidy only, with each caller checked. One example is the settings view state's password-emptiness helper, which had a duplicated condition.

Tests should pin the behaviour under the new names. Toggling default sign to the current value must do nothing. On a picked-up and dropped-off ride, checking must use the session signature, and a null signature must become "". Unchecking must restore the ride's own signature. Tapping the driver sign while default is checked and dropped off must post the `uncheck_default` error, and when dropped off with default unchecked must open the picker with true. Tapping the patient sign on a dropped-off ride must open the picker with false. A blank phone number must post nothing. The built save request should be checked for the `isDroppedOff` and `pickupTime` fields, which the local renames touch.